On the pet info screen, when a server request fails with a connection timeout, the user gets a "服务器连接超时！" toast but the progress dialog stays up, so the screen looks stuck. Both network error handlers should close the dialog on timeout too. Separately, the file stream opened to decode the pet photo is never closed and leaks each time.

In the two Volley onErrorResponse handlers, a ConnectTimeoutError currently only shows the timeout toast. Only the else branch calls dialog.dismiss(), so the one case most likely to happen on a bad network leaves the loading dialog up indefinitely. I'll add dialog.dismiss() after the toast in both handlers and keep the if/else shape, so the toast-only-on-timeout behaviour is unchanged. Collapsing the dismiss out of the branches would be tidier, but keeping each branch self-contained is the smallest change. A test should trigger a timeout on each request and check that the dialog is gone and the toast still appears.

In the image-loading code, a FileInputStream is opened on url and handed to BitmapFactory.decodeStream, and it is never closed. I'll close it right after decoding, inside its own try/catch for IOException (new import), so that a close failure doesn't drop the bitmap already decoded. If decodeStream itself throws, the stream still leaks; try-with-resources would handle that, but it may not suit the project's minimum API level, which needs a look.